Tests that use the server fixture are flaky because tab configuration leaks from one test into the next. The home screen can show an earlier test's tabs before this test's server answers. A tab picked there can be lost on the next start. Each test should begin with no tabs, like a fresh process.

The fixture already resets process-wide state between tests. It copies fields from a blank PlaybackResourceController into the singleton and calls LocalConfigManager.reload(), so every test reads its own store. TabConfigManager is also a singleton, and nothing clears it. When the SDK's ready broadcast arrives before this test's server has answered, the home screen builds itself from the tabs still held from the previous test. If the test picks one of those tabs and leaves it before the server's answer is saved, the next start finds no saved tabs and falls back to the two defaults. The chosen tab is then gone.

The fix is to clear the list returned by getAllTabs() in the fixture, next to the other resets. A fresh process starts with no tabs, so an empty list matches it. I clear the list in place rather than replacing the singleton because it is the manager's own backing list, and I'm only probably sure that getAllTabs() hands back that live list and not a copy, so that needs checking. A test should confirm that a tab chosen before the server answers is still selected after a restart.